The device test harness sends every broadcast as if it came from the app itself. Tests therefore cannot check how the app treats a broadcast from another package, such as the launcher. The harness also keeps reporting a running task after the activity has finished, which no real device does. I want the harness to send broadcasts under another app's identity and to report no task once the activity is finishing, so tests reflect real conditions.

Today `key()` builds its intent and calls `app.sendBroadcast` directly. The sender is our own package, so any receiver that limits senders, for example by requiring the app's `.permission.BROADCAST`, always lets it through. I'll move the sending into a public `send(Intent)` that `key()` also uses. It installs a bare `PackageInfo` for `com.cylenor.launcher` through the shadow package manager and broadcasts from `createPackageContext` of that package. The install is needed because otherwise `createPackageContext` throws `NameNotFoundException`. That exception can't really happen after the install, so I'll rethrow it as `IllegalStateException`. Whether Robolectric enforces the receiver permission based on the sending context still needs checking; the new test will show it. A test should send the shortkey action with `alt+esc` through `send` and assert the activity is not finishing. The existing `key("ALT+ESCAPE")` test must still finish the activity now that it also comes from the launcher.

Separately, `updateTasks` always reports one task whose top is `foreground`. I'll report an empty list when `activity().isFinishing()`. I guard that on `controller != null` because `activity()` probably needs a controller. `AppUtil` then has to handle an empty task list and return false instead of calling `get(0)`.